The Utils helpers carry redundant casts, and so does the error screen. parseLocale holds its split result as Object[] and casts each element back to String, and dpToPx casts an int that is already int. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In parseLocale, s.split("[_-]") already returns String[], but the result is stored in an Object[] named params, so each element needs a (String) cast before it goes into the Locale constructors. Typing params as String[] makes those casts unnecessary. The length checks, where 3 parts give language, country and variant, 2 parts give language and country, and anything else falls back to new Locale(s), stay exactly as they are. In dpToPx, dp * scale is a float, so Math.round returns int and the (int) cast does nothing. The rounding behaviour, for example 27.5 becoming 28, does not change.

The same cleanup belongs in ErrorActivity. setOnClickListener and setVisibility are defined on View, so the Button casts and the Button import can go. There is nothing new to test. Existing checks that "en_US" and "en-US" give the same locale, and that dp conversion rounds the same way, should still pass unchanged.